The terminal activation screen no longer builds against the updated shared screen base classes and input-mask library. The base now expects screens to expose their view model as a property and supply their own inflated binding. Navigation helpers have moved, and the old mask watcher with its bind and unbind calls is gone. The screen should compile and behave as it does today. The terminal number field keeps its four groups of four digits and the activation code its two groups of four, with the same continue, language-switch and merchant-registration actions. Sibling screens are moving to the same conventions.

Right now TerminalActivatePageFragment overrides getViewModel() to return the lazily created TerminalActivatePageViewModel. It feeds the base a binding from viewBinding(TerminalActivateFragmentBinding::class.java) through createBinding(). It formats two input fields with MaskWatcher, calling bind in initViews and unbind in onDestroyView. The merchant-registration card calls getViewModel().navigate with an action argument wrapping ActionOnlyNavDirections for the merchant registration graph. Every other use of the view model in initViews and onViewsReady goes through getViewModel().

The shared base no longer offers that shape. Judging by the sibling screens, which drop getViewModel() and have their view model become an overridden viewModel property, the base now declares an abstract viewModel val. The base also probably drives inflation itself through createBinding(), which is why every screen now passes CreateMethod.INFLATE to the delegate. Without it the delegate would try to bind to a view the fragment has not produced yet. The mask library now exposes TextMask with applyTo and remove instead of MaskWatcher. Navigation and similar helpers live as extensions on EventViewModel.Companion and must be imported explicitly. navigate also now takes its target under the parameter name direction.

I could simply rename getViewModel() and leave the rest. That doesn't fit the base contract, though, and it wouldn't match how the other fragments are being changed. So I override viewModel as a getter property backed by the existing viewModelLazy. That keeps the viewModels() delegate and its fragment scoping exactly as they are. I keep createBinding() returning bindingDelegate and only change how the delegate is built. Every call site switches to the viewModel property, including submitActivation, switchLanguage, reading uiState and passing events to FlowObserver. The locale reapplication on MainActivity stays as it is.

The masks keep their patterns, "____  ____  ____  ____" for the terminal number and "____  ____" for the secret code. The existing comments tie those to the view model's check for 16 and 8 characters after stripping spaces, so the patterns must not drift. The watcher fields change type to TextMask. applyTo replaces bind, and remove replaces unbind in onDestroyView. They are still nulled afterwards so they don't hold on to the destroyed fields. One subtlety is that onDestroyView calls super first and then removes the watchers. I need to confirm that removing a TextMask from a field whose view is already torn down is harmless. I also need to confirm that applyTo on a fresh field after view recreation works without leftover state. Nulling the fields and rebuilding them in initViews should cover that.

Other things to check: the navigate extension import must resolve, and the direction parameter name has to match the new signature. The other screens in this group, such as BlockedPageFragment, NotConnectionFragment, TerminalDescriptionPageFragment and SupportPageFragment, are moving the same way, along with further files. The base fragment classes themselves probably still need a look to confirm what they call and when.

A test should pin down several things. Typing digits into the terminal number field yields the grouped format, and submitActivation receives that raw text. The same holds for the activation code. Tapping continue calls submitActivation with both field values. Tapping the language card triggers switchLanguage, and a resulting event reapplies the locale. Tapping the merchant card navigates using action_terminalActivateFragment_to_merchant_registration_graph. Destroying and recreating the view leaves the masks working on the new fields.